Across the hsas cloud-collaboration and service helpers, every success and error result is built by hand from BaseResult.packageResult with a status code and a "success" message, and some classes keep their own little wrappers. Results should be built one consistent way throughout, so their shape cannot drift from helper to helper.

In SalaryTaxFileRelServiceHelper the incomplete-parameter branch returns packageResult(false, ResultStatusEnum.ERROR.getCode(), msg, null). The normal path returns packageResult(true, ResultStatusEnum.INFO.getCode(), "success", rows). The same pairs appear in CloudSalaryFileDataHelper, in BizDataServiceHelper through its package-private ok and missing helpers, and in HSASCloudCollaHelper through its own success and error. I am replacing all of these with BaseResult.success(data) and BaseResult.error(msg). Local wrappers like ok go, and imports of ResultStatusEnum that no longer have a use go with them. BaseResult.success and BaseResult.error need to exist with exactly these semantics. The point is that callers see the same keys and values as before.

Cases that do not fit this pattern keep packageResult. BizDataServiceHelper's partial-save result is an error that still carries results as data, so it stays as it is. AgentPayResultHandler passes a null message, so it also keeps packageResult, but its literal "00" becomes ResultStatusEnum.INFO.getCode(). I still need to confirm that INFO's code really is "00". Tests should check that success and error produce the same status, code, message and data as the old explicit calls, including a null data value on error.